The version-tracking code opens its "Meten" preferences with a mode that Android has deprecated and that newer Android versions reject. On those devices the app can crash when it checks its stored app and section versions. It should read these versions normally on all supported Android versions.

Both GetLocalVer and getVersion call getSharedPreferences("Meten", Context.MODE_WORLD_READABLE). GetLocalVer fills mapOldVer with the stored app version, defaulting to "2.0.5", and each section, defaulting to "1". getVersion returns the stored string for a tag, or "" when none is stored. Newer platform releases reject the world-readable mode when an app targets them, so these calls are likely to fail before any value is read. Nothing outside the app needs to read this file, so Context.MODE_PRIVATE is the right mode. Dropping the mode argument is not an option because the API requires one.

The file name stays "Meten", so values already stored should still load. Anywhere else in the project that opens or writes "Meten" with the old mode probably needs the same change, and I still need to check for that. A test should confirm that both methods run on a recent API level without throwing. It should also pin down the existing defaults and check that a stored value round-trips through getVersion.